The sign-up view model is nearly unreadable: the Rx pipelines and getters call single-letter methods such as g, c, b, a and n, so nobody can tell what an operator chain does. The same letter stands for different operators even within one chain. It also probably does not build against the published rx, relay and credential APIs. I want the class to use the real library method names throughout, with exactly the same behaviour: the same tracking codes, error handling, registration-then-login flow and credential saving. The other account view models need the same treatment.

Right now SignUpFragmentViewModel wires its relays and subjects together through calls like emailError.g(), passwordInput.c(...), termsChecked.b(1).c(...), Observable.a(...) and a submit chain of .a, .b, .a, .a, .n, .c. Structurally it is clear: getters expose outputs, and bindStreams tracks the terms checkbox, combines email, password and terms into registrationParameters, validates on submit, registers, then logs in and saves a credential. But the names carry no meaning. The letter a alone stands for a static combiner, a pairing with the latest parameters, a mapping to the register call, an error side effect, subject emission and subscription add. That is why the code can't be reviewed, and probably why it doesn't compile against the real rx and relay libraries.

So the work is to give each call its real name. I have to infer it from the argument shape and the surrounding comments, not guess by letter. A no-argument getter that returns Observable from a relay is asObservable. A call that takes a lambda and ends a chain is subscribe. b(1) on termsChecked, next to the comment about tracking "1"/"2", is skip(1), so the initial value isn't tracked as a user change. The static three-source call building RegistrationParameters and the submit validation are combineLatest. submitClicks.a(registrationParameters, (_void, p) -> p) is withLatestFrom, because only a click should fire it. The same holds for registrationSucceeded. The method reference registrationParameters::a on a BehaviorSubject is onNext, and subscriptions.a is add. Credential.Builder(...).a(password) is setPassword, matching the comment that the credential carries the password.

The submit chain needs the most care. The lambda setting progressVisible to true is doOnNext. The lambda returning searchApi.registerAccount(...) must be a flattening operator. I pick concatMap so that overlapping clicks register in order and never interleave. The error lambda feeding apiError is doOnError. The bare n() before subscribe has to be retry(), so that a failed registration doesn't end the submit stream and the user can submit again. Any other reading, such as repeat or a plain map, would change behaviour, so I'm keeping the semantics the comments and call shapes imply.

I'm deliberately not restructuring anything while renaming. That includes the nested subscribe inside the registrationSucceeded subscriber, the duplicate termsLinkClicked subscriptions, and the fact that many subscriptions aren't added to subscriptions. Mixing a refactor into the rename would make the change hard to verify. The nested loginWithCredentials call keeps its two-lambda subscribe, for success and error. The apiError branches for code 130120027L stay as they are.

The same renaming is needed elsewhere. LoginFragmentViewModel, WelcomeFragmentViewModel and ForgotPasswordFragmentViewModel use the same letters, though not always for the same things (in the login model c is also filter), and their factory calls like PublishRelay.a() and BehaviorSubject.b() become create(). In the login model the credentials accessor getEmail becomes getUsername, so AccountsApiUserCredentials probably needs a look to confirm which accessor it really exposes. Other account-area view models probably need a pass too.

Tests should pin behaviour, not names. Toggling the terms checkbox should track "1" or "2" but not on the initial value. A submit that fails should push an AccountsApiError and leave a second submit working. A successful registration should log in with the same email and password, emit tokenReceived, track "1" or "2" by terms state and clear progress. The saved credential should use the email as id and the password. The getters should return plain Observables that can't be cast back to relays.